The table order history screen still writes the scanned QR table onto the cart's old fields (cart.qrTableItem) and saves via save(). The cart store now keeps its data in a state object with a qrTable field and a different persist call. The screen must follow so the table selection is stored and kept.

When posTableId and storeId are both present, TableOrderHistoryFragment builds a QrTableItem from posTableName, tableId, posTableId, storeId and posRvcId. It puts it on cartStore.cart.qrTableItem, calls cartStore.save(), then sets paymentEnabled to false so the scanner hides. The cart store API has changed. Other call sites, such as ScanResultHandler, now write session.state.qrTable, and callers elsewhere read cartStore.state. This fragment must do the same, and it must call persistState() to save.

I will pass the QrTableItem arguments by position, the same way the Java caller does. That only works if the constructor order is still posTableName, tableId, posTableId, storeId, posRvcId. I still need to check this, because two swapped String ids would compile without complaint. A test should check that after a valid scan, state.qrTable holds each id in the right field, persistState runs, and paymentEnabled becomes false. It should also check that none of this happens when posTableId or storeId is null or empty.